In the collected-record list, rows that are scrolled and recycled sometimes show a client name, payment time, amounts or the "未收" value that belong to a different record. This happens whenever the current record has no value for that field. Each row should show only its own data, with blank text where a field is missing. Separately, in the summary header for a selected user, the "收款统计" figure is only updated when the receivable value exists, even though it displays the received value. It should depend on the received value instead.

In the adapter's convert for Gethomeuncollectedclientlist.DataBean, every field is written only when it is non-null. That covers the client name into tv1, the pay date into tv5, YsAmount into tv2, WsAmount into tv6 and SzAmount into tv4. The existing comment says it outright: a null leaves whatever text the recycled row already holds. Because BaseViewHolder rows are reused, a record with a missing field inherits the previous occupant's text, and that is the stale data users see. The fix is to add an else branch that sets each of those views to an empty string. It has to be every null-guarded field. Clearing only some of them would leave the same bug on the rest.

I won't rework the number-park composition. Its comment describes its own behaviour for nulls, which is the trailing "-" and the park name alone, and it always writes something. For tv6, clearing the text is enough. I'll leave its colour alone. The colour logic runs only inside the non-null branch, so an empty view can keep a previous colour, but with no text that doesn't show. I'll also update the comment above convert so it says nulls clear the row.

In the header branch for a selected user, the guard checks getExtend().getReceivable() but then displays getExtend().getReceived(). A record with a received value and no receivable never updates, and the reverse case prints "￥null". I'll change the guard to check getReceived() so it matches what is shown, and fix the comment to say "received amount". When the check fails, the old text still stays, as before.

A test should bind a row with full data, then rebind it with a record whose name, pay date and amounts are all null, and check that tv1, tv2, tv4, tv5 and tv6 are empty. For the header, a response with a received value and a null receivable should now update tvKeyValue2.